On the lottery lucky-number result screen, when posting the lucky number to the server fails, tapping share can still open a share for a lucky-number id kept in preferences from an earlier successful post, so the user shares an outdated number. After a failed post in the current session, tapping share should do nothing, as it already does when no id exists.

Right now the share handler returns early only when shareContent is null, shareUrl is empty, or no SHARED_PREFERENCE_KEY_LUCKY_NUMBER_ID is in the PreferenceStore. The post subscription sends errors to the static onPostNumberError, which leaves no state on the activity. So if an earlier post succeeded and stored an id, a later failed post leaves that id in place, and share goes on with it. The comment says share needs an id from a successful post, and a leftover id from another run doesn't count.

I'll add an instance boolean, luckyNumberPostFailed. I'll swap the method reference for a lambda that sets the flag on the main thread and then calls onPostNumberError. The share handler checks the flag right after the config check. I could clear the stored id on error, but that would throw away data other code might read, and the flag stays local to this activity. The flag never resets, so a failed post blocks sharing for the life of the activity. A test should show that after a forced post error, a tap on share with a stale id present starts no share intent, while the success path still shares.